FileDataService has a few spots where a value goes into a one-use local variable before it is used on the next line: the root directory in the two factory methods, and the error message in the download failure path. Inline these so the code reads more directly, with no change in behaviour.

getMainDataService and getSearchDataService each store context.getFilesDir() or context.getCacheDir() in a final local rootDir and then pass it straight to the private constructor. Likewise, the download failure handler builds a message string only to hand it to Log.e with TAG. None of these locals is reused, so they add lines without adding meaning. Passing the directory call directly to the constructor, and building the log string inside the Log.e call, keeps the same calls in the same order.

Nothing else in the failure handler changes. The guard on failed, deleting partFile, Crashlytics.logException and observer.onFileDownloadFailed all stay as they are. No callers change, because the signatures do not change. This is a pure refactor, so no new test is needed. Existing tests that check which directory each factory uses, or that a failed download deletes the partial file and notifies the observer, should pass unchanged.